The tab strip's scroll-to-tab helper has an unreadable name, access$11500, which hides what it does at every call site. I want it given a descriptive name, and the layout listener tidied so the scrolling and padding logic reads clearly, with behaviour unchanged.

Two places call the static helper in PagerSlidingTabStrip: the page-change callback's onPageSelected, and TabStripGlobalLayoutListener after layout. The helper takes the left edge of the child at position, adds offset, and subtracts scrollOffset when position > 0 or offset > 0. Its current name is unclear and tells a reader nothing about this. I'll rename it scrollToChild and keep it static with the same (strip, position, offset) signature, so only the call sites change. Making it an instance method would be a wider change than I need here. Any other callers elsewhere in the project still need a search.

In the layout listener I'll use this.strip directly and drop the reassigned pagerSlidingTabStrip local. I'll also remove the synthetic marker on the field and replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, both in the SDK check and in @TargetApi. Behaviour must stay identical: padding centres the first tab when centerFirstTab is set, scrollOffset is set only when it is zero, and the current page is scrolled to at offset 0. A test should pin the scroll position after layout and after page selection.